The static field that sets how many records the RMS store is padded to is named `maxRetries`, so it reads like a retry limit for network calls. That misleads anyone changing it or the store logic. It should have a name that says it is a record count.

Today `ServerConfig.maxRetries`, set to 6, is only used as a record count. In MARMidlet, records 3 to 6 are read only when `maxRetries <= store.getNumRecords()`, and the store is padded with empty records while `getNumRecords()` is below it. VarStore does the same thing: it treats the store as set up at `>= maxRetries` and otherwise pads it. The only thing wrong is the name. Beside `RECOVERY_RETRIES` it suggests a retry count, and someone could lower it to tune retries and then break the fixed record ids that MARMidlet reads.

I'll rename it to `recordCount` everywhere: the declaration, the assignment in ServerDefaults, both MARMidlet checks, both VarStore checks, and the comments that refer to it. The value and the comparisons stay as they are, so the behaviour doesn't change. The test assertion message should use the new name. The test should still check that a fresh store ends up padded to 6 records. I should also search the project for any remaining references to the old name.